The cookbook recipe grid adapter no longer compiles because the recipe image view is now configured through setter methods instead of assignable properties for its width, image URL, title and cook time. The grid must still bind and size each recipe correctly.

In `bind`, the adapter assigns `imageWidth`, `imageUrl`, `title` and `cookTime` on `recipeImage` as Kotlin properties. The view now exposes these only as setter functions, probably without matching getters, so Kotlin cannot treat them as properties and the assignments stop compiling. I could add getters to the view just to keep the property syntax, but that would expose state nothing reads. Calling the setters directly is the smaller change and fits how the view is meant to be used.

The values passed stay the same. The width is still `OrientationDimensions.getPreferredSize(recipeImage.context)` divided by `gridColumns` using integer division, as the comment says. The title, URL and `prepAndCookTimeMinutes` still come straight from the `PremiumInterceptCookBookRecipe`. I still need to find every other caller of the view that uses property syntax and update it the same way. A test should bind a recipe and check that each setter gets the matching value, including that the width is the integer quotient.